The test suite cannot start the main activity on a config written for the test; it always reads the shipped asset. Every window is also meant to share one app config, so a second window must not replace the first window's config. Several config-driven behaviours have no coverage: nav2 page top-bar titles, tab menus picked by selection rules, the link long-press menu, and opening a downloaded file. Tests need to start the activity on a chosen config and check these behaviours. A downloaded file should reach the viewer as a readable content URI.

Today the test's `start()` just calls `Robolectric.setupActivity(MainActivity.class)`. The activity's `onCreate` builds a fresh `AppConfig` from `loadConfig()` and hands it to `AppHolder.init` on every launch, so each window gets its own config object. A test has no way to put its own config in front of the activity. The one test that needs the shipped config's `initialUrl` reads and parses `appConfig.json` inline. The download test looks for the saved file under the external Downloads directory.

I am changing `MainActivity` so the first window builds the config and later windows reuse `AppHolder.getConfig()`. That change is also the hook for tests. A test can decode its own JSON through `LazySerializers.lazySerializer` and `ConfigRootSerializer.instance` and call `AppHolder.init` with it before the activity starts. I prefer this to copying a modified asset into place or overriding `loadConfig()` in a subclass, because it uses the same path a later window takes and needs nothing test-only in the activity. The catch is that `AppHolder`'s static instance probably outlives a single test, so the plain `start()` must clear it by reflection. Otherwise a config left by an earlier test would leak in. `BridgeCommandHandlerTest` needs the same reset in its setup. Both starters and `shipped()` become public because `SplashScreenHandlerTest` will start the activity on a config through them.

I am adding a `load` helper. It loads a URL, tells the client's `onPageFinished`, and idles the main looper, because titles and tab menus are worked out when a page finishes.

For nav2 titles the test adds a default page and a "shop" page to a copy of the shipped config. The default page has a fixed title. The shop page has no title of its own, only a title rule for its URLs. This pins the order: the top bar's own title first, otherwise the first matching rule, with the page's own rules counted. A rule pushed through `navigationTitles /set` should then take over.

For tabs I am relying on the shipped config. The expectation is that `/about` shows the bar with "About" as the second item, and a host no rule matches hides the bar. Tabs a page sets through `/setTabs` must survive the next load. That is the edge case most likely to break, since re-applying selection rules could otherwise wipe them.

For the context menu, a hit that is not a link must leave the menu empty. An anchor hit should offer "Copy link" first, which fills the clipboard. The second item should start an activity with the link as its data.

The download test now passes `open: true`. It expects the started intent to be a chooser wrapping the view intent in `EXTRA_INTENT`. That view intent's data should be a `content` URI whose last segment is the file name, and the content resolver should read "report body" back from it. This replaces the Downloads-path check, which ties the test to where the file lands rather than to what the viewer receives. The callback answer still has to contain "done" within the polling loop, and `/sharePage` is checked as before.